The offline error screen reports its tracking events under the old names: one event for "wifi needed" and one generic "offline error" for quota, transcoding and unknown failures. The tracking plan has been renamed across the app, so this screen must send the current "need wifi" and "offline loading error" events, keeping analytics consistent with the other screens.

Right now, when an offline file can't be shown, this fragment maps the TransferError to a message. It calls trackOfflineWifiNeeded for BetterNetworkNeeded and trackOfflineError for LocalOverQuota, CacheOverQuota, FileNotTranscoded and Unknown. Network errors set a message but send no event. The TrackingManager API is being renamed as part of a wider tracking rework. Elsewhere, trackGridMode becomes trackThumbnailMode, trackTrash becomes trackTrashClick, and trackUpdatePathError becomes trackBackendError. Some signatures change too, such as trackSortValidated now taking the sort option and order. So these calls need the new names trackOfflineNeedWifi and trackOfflineLoadingError, or the fragment probably stops compiling once the old methods go.

I'm keeping the one-to-one mapping. The four failure kinds still share a single loading-error event rather than getting separate events, and the network-error branch stays untracked, so the only change is which event name goes out. The message resources stay as they are. I still need to check that the new TrackingManager methods take no arguments here, and that no other caller still uses the old names. A test should confirm that each TransferError triggers exactly the expected event and still shows the same message string.